ActivityStack keeps strong references to every activity that is registered with it, and it never lets them go. Activities that are already destroyed stay in memory. Calling finishAll also leaves stale entries in the list. The stack should track activities without keeping them alive, and it should be empty after finishAll.

Right now addActivity puts the Activity itself into the static activities list. finishAll loops over that list and calls finish on each entry, but it never removes them. Because the list is static, every activity that has ever been added stays reachable for the life of the process, along with its views and context. Nothing ever removes an entry, so the list only grows. I'll keep each activity behind a WeakReference. That way the list no longer holds it alive, and destroyed activities can be collected. I'd rather do this than add an explicit remove call, because that would depend on every activity unregistering itself in onDestroy. The list is raw-typed, so I'll keep the casts.

This brings one edge case. A reference can be cleared by the time finishAll runs, so get may return null, and I have to skip those entries. After the loop I'll clear the list so it doesn't collect dead references. Any other code that reads activities directly and expects Activity objects would break, so I still need to check for that. A test should check three things: finishAll finishes the activities that are still alive, it tolerates references that have been collected, and it leaves the stack empty.